RecipeNutritionViewFragment does not build. Every view field in it carries a bare @BindView with no view id, so Butter Knife has no way to tell which view each field means. Nothing in the recipe's nutrition tab can be shown: the serving header, calorie counts, the nutrient line items, the insights button and the Pro upsell overlay. Each field should be bound to its matching view in the nutrition layout so the fragment compiles again and the nutrition facts appear as before, including the blur and upsell for users without Pro.

The fragment declares about two dozen public view fields: text views for serving size, servings per recipe, calories and calories from fat; a LinearLayout for each nutrient line from total fat to protein; the insights button; and the blur view, pro star, upsell button and upsell text. Each one has a bare @BindView. Butter Knife's @BindView takes the view's resource id as a required value, so the annotation as written does not compile. Even if it did, the generated binder would have nothing to look up. That is why the fragment, and the build with it, is broken.

The fix is to give each annotation its R.id constant: serving_size_header_text, servings_per_recipe_header_text, calories_count_text and fat_calories_count_text for the header texts, an id ending in _line_item for each nutrient row, recipe_insights_button, and nutrition_facts_blur, pro_badge, pro_upsell_button and nutrition_facts_upsell_text for the upsell group. I could instead drop Butter Knife here and call findViewById in onCreateView, the way RecipeInstructionsTextViewFragment sets up its single text view. With this many fields, though, that means a lot of new code. It would also mean changing whatever bind and unbind calls the fragment probably already makes. Keeping the annotations and filling in the ids leaves the rest of the fragment as it is.

The main risk is picking the wrong id. Each name has to exist in the fragment's layout, and its widget type has to match the field. The ids for the nutrient rows must point at the LinearLayout of each row, not at a text view inside it. Pro_badge has to be an ImageView, and nutrition_facts_blur can be any View. I still need to open the layout and check each one. Butter Knife treats a binding as required unless it is marked @Nullable. If the upsell views are left out of some layout variant, binding would fail at run time, so that needs a look as well. I also need to confirm that R is already imported in this file.

A test should create the fragment with newInstance and a sample NutritionInfo, then attach it. It should check that every bound field is non-null after the view is created and that the calorie text shows the expected value. It should also check that the blur and upsell views switch visibility correctly for a user with Pro and for one without.